Picking variant 9, the tiles game, gives the plain game with none of its own rules. Its controller is written against model classes the game no longer has, so it can't be built, and the factory falls back to the base game. The variant should play as designed. A tile that lands on a tile of its own type is cleared from the board. Every few hard drops, as set in the level data, the tiles left standing turn to ash. This matters because the mode is on the menu but plays like any other.

The controller still extends GameMode and works with Entity and Unit. It calls setDirection on items, reaches actor 0 through actors.get(0), reads level parameters through levelData.reader and loader.readParam, and draws through a renderer. None of that matches the model the factory builds now. Game, Piece and ActorPart are what remain, and the factory comment says variant 9 plays as the plain model until its class joins the build. So the rules exist, but they are written in names that are gone.

I'll port the class onto Game directly rather than bring back a GameMode adapter. An adapter would keep two vocabularies alive for one variant. The port is mostly a mapping. Entity becomes Piece and Unit becomes ActorPart. getUnit becomes firstBlock, active becomes locked, next becomes nextPiece, kind becomes depth, row becomes cellId and column becomes slot. setDirection becomes propagateMode, and getState becomes getKindCode2. The lifecycle methods become spawnPiece, refreshView and attach(GameScreen3). The constructor takes the Engine. themeColor becomes resourceId with the same value 884763, which is the resource the worker's sprite is read from. Level loading reads from levelResource.data and calls readParam on the game itself. Its exact signature still needs a look against expectParams(2) and the parameter index 1 of 2.

Game has to offer what the controller leans on. It needs spawn for a type-12 tile, remove that lifts a piece off the board, and show for a HUD slot. It needs a dirty flag with a setter. The board's placed list must be the game's actors, since checkMatches and processList walk board.placed from its head. The factory then needs a case 9 that builds TurnController, with its comment trimmed to mention only variant 4.

The landing rule runs in the lock path of Game. When a tile lands on a tile of the same depth, onLand is consulted. The controller's onLand turns the landing piece into type 11 and returns false, so the game marks itself dirty. checkMatches then walks the placed pieces and clears every locked piece whose first block has depth 11, and any clear marks the mode dirty. In dispatchChain I read unit.next before freeing the effect and clearing the cell. Each unit is replaced by a spawned type-12 tile at the same slot and cellId, locked and shown in slot 3, and the original piece is removed only after its whole chain is replaced.

processList saves nextPiece before acting, because dispatching can remove the current item from the list. It skips pieces whose first block is already depth 12, so ash is never dispatched again. actionCode plus one gives 2 (dispatch) for state 0, 1 for state 1, and 4 for anything else, which applyAction ignores. Piece 0 still receives action 0 both on attach and again in spawnPiece, and the worker's sprite is bound to slot 7 on attach.

A test should start mode 9 and lock a type-3 tile at column 4, row 39. It should drop another type-3 tile onto it with a hard drop and check that row 38 is empty while row 39 is still occupied. After four more hard drops it should check that the cell at row 39, column 4 has depth 12. That pins down both the match rule and the periodic turn to ash, and it shows the factory really builds this class.